The settings screen still uses bare magic values where readers have to guess what they mean. The notification-permission row uses the raw permission id 32 in two places, and a comment warns that the two must match. It compares the permission state against a bare 0, sends the notification-refresh command as a string literal, and writes white as a hex literal. The same habits appear in other screens. These spots should read by name, with no change in behaviour, so the intent is clear and the paired values cannot drift apart.

In the settings activity, the notification-permission row's click handler calls PermissionInfo.of(32), and refreshPermissionItems calls permissionManager.getPermission(this, 32). A comment exists only to say these two ids must agree. The visibility check hides the row and its divider when getState() == 0, and the comment calls that state 0 without saying what it means. When the English-language preference toggles, it sends "action_update_notification" to EqualizerService as a raw string, and EqualizerController sends the same literal. The flag tint picks 0x33000000 for special themes and 0xffffffff for the rest.

I want named constants instead. PermissionInfo gets an id for post-notifications and a granted state, and EqualizerService gets an action constant. The magic numbers and strings then live in one place, and the "must match" comment becomes unnecessary. I could wrap the lookup in a helper instead, but constants are smaller and fit how the other call sites already look. For white, Color.WHITE is exactly 0xffffffff, so the LightingColorFilter explanation still holds. I leave 0x33000000 as it is, because no framework colour has that value. The constants must carry the same values as today: the id stays 32, the granted state stays 0, and the action string matches what the service matches on. I still need to check that the service's receiving side uses the same constant, and probably other senders too.

The same cleanup covers the other places I know of: the controller's send, the white literals in the dialogs and the theme screen, and a local in OpenPlayerDialog that was declared and then never used. A test should pin down the behaviour. The row is hidden exactly when the permission reports granted, and the click requests that same permission id. The update-notification command should still reach the service and rebuild the notification.